In the tracker's line-drawing fragment, the `trek()` method has a parameter called `fileHeading`, but it only turns elevation use on or off. The fragment also has a field named `fileHeading` that controls whether recorded headings are followed. The shared name misleads readers, and a comment exists only to explain the clash. The parameter should have a name that matches what it does, and the explanatory note should no longer be needed.

Right now `trek()` takes a boolean named `fileHeading` and passes it straight to `ta.enableElevations(...)` on the `TaskAnimate` it builds. It has nothing to do with headings. Later in the animation code, the `if (fileHeading)` check reads the fragment field of the same name. That is why a comment there warns that the field and the `trek()` argument are different things. The real cause is the naming. I rename the parameter to `useElevations` and update the one place it is used inside `trek()`. Once the clash is gone, I can cut the comment down to the useful part: a point heading of -1 means none was recorded, so the computed or entered heading is kept.

I am not renaming the field, because it really does control heading behaviour and probably has other readers. A parameter rename does not change behaviour or the signature's types, so callers should still compile. Still, I should check the call sites so any local variable or comment that passes this value still says "elevations" and not "heading". No new test is needed, but existing animation or trek tests should still pass unchanged.